When TokenStore saves or clears a token, it reports success and updates its in-memory cache even if writing to SharedPreferences fails. The cache can then disagree with what is actually stored. A failed write should be reported as a failure and should leave the cached token untouched.

Right now the save path puts the four encrypted values into the editor and calls edit.commit(). It then assigns cachedToken = token and reports success. The clear path calls pref.edit().clear().commit(), nulls cachedToken and returns true. commit() returns a boolean that says whether the write reached storage, and both paths ignore it. A failed write therefore still replaces or drops the cache and reports success. The comment next to the save even says the cache is replaced only after the write has returned, but returning is not the same as succeeding.

I will check the return value of commit() in both places. On false I will return false at once, before the cache is touched, so a failed write leaves the old cached token in place. Switching to apply() would lose the result entirely, so I keep commit(). Both methods already return a boolean, and true stays the success path. Callers probably need a look to make sure they handle false. A test should force commit() to return false and assert two things: the method returns false, and cachedToken is unchanged for both save and clear.